The robolectric meeting tests each wait for conditions through their own helpers. Media tests use MediaRun.RunUntil with the timeout first, and web tests use WebPages.RunUntil. The helpers and their argument order differ from test to test. I want one shared way to wait on a condition with a timeout in seconds, used the same way by every test.

The media tests, including SpeakTest's mute check, call MediaRun.RunUntil(seconds, condition). SpeakTest also uses it with a condition that is always false, just to run the looper for a fixed time before counting Opus packets. The web tests do the same job through WebPages.RunUntil. Having two helpers with the same job invites drift in how the looper is pumped and how timeouts behave. I'll route everything through MeetingRun.Until(condition, seconds), with the condition first. It lives beside MeetingRun.Launch, which the web tests already use. The seconds argument has to stay fractional, because waits of 1.5 seconds are in use.

For SpeakTest the change is purely mechanical: the same conditions and the same timeouts. The sequence stays as it is: wait up to 20 seconds for the mic to be unmuted with Opus flowing, click mute, settle for 1 second, take a count, wait 1.5 seconds, and assert that the count has not changed.

Other tests change along with it. MediaRun.Shown probably moves to stubs.Start, and some web test timeouts get longer. The old helpers probably need to be removed once no caller is left.